In a wizard, the window is sized for whatever page it opens on. A later page with more fields, such as one with a hint and three strings, comes out cut off once the user presses Next. Also, after Next or Back the focus does not go to the new page's first field, as it does when the window opens. Every page should fit the window, and each page should start with the focus on its first input.

Construction calls displayPage for the selected group and then records m_firstPage, which windowOpened later reads to place the initial focus. The other pages only become cards through preloadPages, and nothing in the construction path calls it before the window is packed. That is probably why the deck only measures the first page. preloadPages itself starts at index 1 on the assumption that construct loaded index 0. That assumption breaks when the selected page is not the first one. If I simply call it after displayPage, it could also add a page that already has a card. So I will loop from 0 and skip any page whose name is already in m_wizardPages. Hidden and disabled pages are still left out. I will call it right after displayPage in construct, which keeps one source of truth for "has a card" and avoids hardcoding which page was loaded first.

For focus, displayPage only flips the CardLayout. After layout.show I will ask getFirstComponentInTabOrder for the page and request focus on it when it is non-null. The page's intro hint must not win that search, so the intro JTextArea has to be non-focusable, not just unable to request focus on click. Tests should check three things: after Next the deck holds exactly three cards, each card's preferred height fits within the deck, and the focus lands on "code" after Next and on "name" after Back.